The product location panel for the FC500 never shows the IP address of any product. The "IP Address" header and the per-location IP fields exist and carry the same styling as the name fields, but nothing appears on screen. So a user reading the location list sees product names with no addresses, even when the device reports them. The IP column should appear beside the names, one field per location row, lined up with its row and under its header. It must fit fully inside the location group, so no address is clipped or hidden.

This panel and its location group, location1Panel, both use a null layout. Every child gets its size and position only from setBounds, and nothing reflows. The group is placed at 11, 13 and is 312 by 542. The name column and its rows are positioned. The lowest row, Product 16, sits at y 488 and ends at 509. The IP side is only half set up. idLabel gets a font, centred alignment and the text "IP Address". Each product_IP_LocationN_ProductLocation_FC500_TextField1 gets a light grey background, black disabled text and centred alignment. None of them ever gets bounds.

That is the whole cause. Under a null layout a component with no bounds keeps a zero-sized rectangle. It still sits in the tree and still receives its text, but it paints nothing. So the refresh fills in the IP values and nobody can see them. The group is also too narrow to hold another column. At 312 wide there is no room to the right of the names for a 120 px field.

I could switch location1Panel to a layout manager such as a GridBagLayout. That would let the columns size themselves. But every other child of this panel and of the group is placed by absolute coordinates, so converting means repositioning all of them and changing how the panel looks. That is far more than this problem needs. The smaller fix follows the existing pattern. I set explicit bounds for the header and for every IP field, and I widen the group so the new column fits.

The column goes at x 290 and is 120 px wide, so it spans 290 to 410. The header sits at 290, 35, 120 by 16. The group becomes 425 wide, which leaves 15 px on the right for the titled border. The height stays 542, because the rows do not move. Each IP field takes exactly the y of its name field: 65, 95, 125, 156, 186 and so on down to 488, each 21 high. The row spacing is mostly 30 px with an occasional 31 px step, so I copy each name field's y rather than computing a uniform step. Otherwise the pairs would drift out of line. I also update the comment on the group's bounds so it states the new width and the column range.

The edge cases are mostly about fit. 120 px should hold a dotted-quad address in a 12 pt font, centred. The group now reaches x 436 in its parent, and I need to check that the outer panel, or the tab holding it, is wide enough that the group is not clipped there. I should also confirm that the IP fields are actually added to location1Panel later in jbInit. If one were added to the outer panel instead, its coordinates would be relative to the wrong parent.

The test goes in the config tab pane test, after the existing refresh and tag-name checks. It looks up the Product 16 IP field through the binding, the lowest row and the one most likely to overflow. It asserts the text reads "Product IP", so the value really arrives. It asserts the field's bounds are not empty, which is exactly what failed before. It also asserts that the parent's size, as a Rectangle, contains those bounds, so the field lies inside its group rather than past its edge. That test file needs java.awt.Rectangle imported.